The order screen's price handling is wrong once a coupon is involved. A discount coupon, such as 20% off capped at 4, is treated as a flat cut of its cap. The coupon's saving is not recalculated when the typed price changes. When the total is floored at zero, the order is sent with the coupon added back onto that zero. That means 3 typed with a 4 coupon is sent as 4, not 3.

The total should always be the larger of the typed price and the minimum, less the coupon's real saving. A discount coupon's saving is price × (1 − discount), capped at the cut. The saving and the total should follow every price edit. The order should carry the price before the coupon. A coupon the user has picked should not be replaced when the category changes.

Today the text watcher on et_price works out max(typed, min_price) in a local string. If user_coupon_id is set, it subtracts coupon_price and floors the result at 0, then writes that into tv_totalprice. The price field is filled from elsewhere. On a category click it gets the category's price string. That string is also written into tv_totalprice after the watcher has already run, so the total shows the raw category text. getCoupon then reads tv_totalprice back into price. Adding the order also reads tv_totalprice and adds coupon_price back to reconstruct the pre-coupon amount. setCouponBeanPrice only uses getCut().

That design causes several faults. The pre-coupon price is never kept anywhere, so it has to be rebuilt from the displayed total. That rebuild fails whenever the zero floor kicks in: a typed 3 with a cut of 4 shows 0 and sends 4. coupon_price is fixed when the coupon is picked, so it cannot depend on the price. That is why discount coupons cannot work. Their saving is price × (1 − discount), capped at the cut.

I want price to be the one source of truth: always max(typed, minimum), set by the watcher. When a coupon is chosen, the watcher should hand off to setCouponBeanPrice and return. That way the saving is recomputed from the current price each time and the total is written in one place. In setCouponBeanPrice, the saving starts at the cut. When getDiscount() is non-empty, it becomes the smaller of the cut and price × (1 − discount). It is then rounded through MatchUtil.getTwoPrice as now. An empty discount keeps plain cut coupons unchanged.

With price kept by the watcher, the category click no longer needs its own tv_totalprice.setText(price). Clearing the field already sets both price and the total. getCoupon and the order submission should use the price field directly. The order sends Float.valueOf(price) with no coupon added back, since PayAc already gets the coupon separately.

One trap is in getCoupon. It refreshes after every category click, and its onSuccess overwrites couponBean. The watcher now re-applies couponBean on every edit, so a refresh would swap out the coupon the user picked. onSuccess should only store the fetched coupon while user_coupon_id is empty. The cases to think through are these. An empty field falls back to the minimum, including a minimum of 0. A discount saving can be smaller than the cut. A typed price below the cut still has to send the untouched price. Display formatting changes slightly: the category total now shows min_price as a float, e.g. "15.0". Coupon totals probably come out two-decimal through setCouponBeanPrice, e.g. "27.00".

The tests should pin down the following. With an 八折 coupon capped at 4 and price 12, the saving is 2.4 and the total is 9.60. Retyping 3 recomputes to a saving of 0.6 and a total of 2.40. The submitted order price is 3.00, not the price plus the saving. The flat coupon flow should now show 27.00 after typing 30, and PayAc should show the same. After a category click, the total should read the minimum as "15.0". Existing test expectations need updating to match.